The generated protobuf message classes for the running messages, starting with the speed/distance algorithm inputs message, do not compile against the protobuf-lite runtime. Nested runtime types are imported in a form the compiler rejects. The parse methods call runtime methods that throw a checked exception but do not declare it. The parser lookup relies on a call the runtime does not offer. Parsing or checking initialization of these messages should also not fail at runtime. I want these classes to build cleanly and behave like ordinary lite messages: parse, report that they are initialized, and hand out a working parser.

Right now the class imports the runtime's nested method-selector type with a dollar sign in the import path. A source import has to name a nested type with a dot, so `GeneratedMessageLite.MethodToInvoke` is what I need. The `dynamicMethod` override then refers to it by its simple name. The sibling notification class does the same with the builder type, using `Builder` for the local that merges the nested inputs message. That fix is mechanical and touches nothing at runtime.

Every static `parseFrom` and `parseDelimitedFrom` overload delegates to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` with `DEFAULT_INSTANCE`. The overloads cover byte arrays, ByteString, ByteBuffer, InputStream and CodedInputStream, with and without an `ExtensionRegistryLite`. Those runtime methods declare `InvalidProtocolBufferException`, which is checked. So the wrappers cannot compile unless they declare it too. I'll add the throws clause with the fully qualified name rather than another import, which keeps the import block limited to the dot-form fix. This changes the signatures callers see. Any caller in the project that parses these messages without catching or propagating the exception will stop compiling, so I still need to look at the call sites across the other changed classes.

For the parser, both `parser()` and the case 6 branch of `dynamicMethod` call `getParserForClass`, which the lite runtime does not offer to generated code. The runtime does provide `DefaultInstanceBasedParser`, a nested class of `GeneratedMessageLite`. Because this class extends `GeneratedMessageLite`, it can name that class unqualified and pass it `DEFAULT_INSTANCE`. I could cache one instance in a static field behind a lazy check, which is probably what stock generated code does. But that needs a new field and locking, while the parser holds only the default instance and is cheap to build. So I'll just construct a fresh one in both places and keep the two paths identical.

The switch on `method.ordinal()` handles 2, 5 and 6, falls through to null otherwise, and has nothing for 0. Ordinal 0 is probably the memoized-is-initialized query. The runtime likely unboxes its result as a Byte when `isInitialized` runs, and parsing calls that to check the result. A null there would probably be a NullPointerException on every parse. This message uses `bitField0_` and has no required fields, as far as I can tell, so it is always initialized, and returning `(byte) 1` is correct. The capabilities class gets the same treatment. I'm leaving the schema string and object array in case 2 as they are. I won't interpret the info string; it stays unchanged.

The other running message classes need the same four fixes: import form, throws clauses, parser construction and the case 0 branch. The capabilities request and algorithm input notification classes are among them, and each of their parse overloads needs the same throws clause. Further generated classes in the package probably need it too, so I'll sweep the whole package. A partial fix would still leave the build broken.

A test should build an inputs message with a GPS speed and a grade, serialize it, and parse it back through `parseFrom(byte[])`, `parser()` and the delimited stream form. It should check that both fields and their has-bits round-trip. It should confirm that `isInitialized()` is true on a fresh default instance and on a parsed one. It should feed malformed bytes and expect `InvalidProtocolBufferException` rather than a crash. It should also parse an algorithm input notification that embeds the inputs message, which exercises the merge path that uses the builder.